The image editor recognizes its temporary transfer image only when the path is exactly "/mnt/sdcard/tmp_ie_transfer_file.png". On devices where external storage is mounted elsewhere, the transfer file is not always reloaded and is not opened as an untitled image. Both checks should recognize it wherever it lives.

The code checks for the transfer file in two places by comparing the path against the literal "/mnt/sdcard/tmp_ie_transfer_file.png". The first check lets that file reload even when isFileOpened says it is already open. The second, inside the newImage branch, opens it as an untitled image using t(R.string.Untitled) and addIE. Hard-coding /mnt/sdcard breaks on devices whose external storage sits at a different mount point. The file is then written to one location but never matched by these checks. It is treated as an ordinary file: it can be skipped when already open, and it opens under its real name instead of as Untitled.

I want both comparisons to use tmp_ie_transfer_file_path, one shared value. I still need to confirm that this field exists, is set before these paths run, and points to the same place the file is actually written. It is probably built from the device's external storage directory. Any other place that writes or deletes the transfer file should use the same value, or the mismatch moves somewhere else. A test should check that, with a non-default storage root, the transfer file reloads when it is already open and opens as Untitled.